The field in the dashboard activity that holds the email sign-in button is named as if it were the whole login form. That misleads anyone reading the login code. The field name should say what the view really is, and behaviour must stay the same.

Today `mLoginFormView` is assigned from `findViewById(R.id.email_sign_in_button)`. It is the sign-in button, and its click listener logs "attempting login" and starts the login. The class also has a `LinearLayout loginForm`, so a field called "login form view" that is really a button is easy to mix up with the actual form container. That is a real risk, for example if someone later toggles the wrong view's visibility while showing progress. I am renaming the field to `mEmailSignInButton` to match the resource id. I am keeping the declared type as `View` rather than narrowing it to `Button`, because only `setOnClickListener` is needed and narrowing would add a cast for no gain.

The field is private, so other files cannot be affected. Every use inside this class has to be updated. I still need to check the rest of the class for any other reference to `mLoginFormView`, for instance in a show-progress helper, where the old name might have been used as if it were the form. The compiler will catch any I miss. Behaviour does not change, so there is nothing new for a test to pin down beyond the sign-in button still starting a login.